The media detail binding names its variables album, year, artist, summary, subtitle, path and favorite, but the info screen uses them for something else. It puts the "location" label in album, the file path or location in year, the "file size" label in artist, the formatted size in summary and the play length in subtitle. Anyone reading or extending the screen has to map each name to its real meaning by hand, and mistakes are easy. The variables should carry names that say what they hold, and the screen must look and behave exactly as it does now.

Today MediaDetailBindingImpl keeps one field per binding variable and one setter per field. Each setter marks its own dirty bit: 0x1 media, 0x2 year, 0x4 album, 0x8 artist, 0x10 subtitle, 0x20 path, 0x40 progress, 0x100 artwork, 0x200 summary, 0x400 favorite, and 0x800 for a full rebind. executeBindings reads the fields into locals. For each group whose bit or 0x800 is set, it works out visibility and pushes text into the views. Take album: TextUtils.isEmpty on it makes durationIcon GONE and sets the duration text. The names suit a generic music layout, but InfoActivity fills them with location, size and length data. That mismatch is the whole problem. The logic is fine, and the names mislead.

I'm doing a pure rename so the mapping holds. year becomes extraValueText and album becomes extraTitleText. artist becomes sizeTitleText and summary becomes sizeValueText. subtitle becomes length, path becomes resolution and favorite becomes scanned. The pattern runs through the public fields and abstract setters in MediaDetailBinding, the overrides and locals in the Impl, and the setVariable dispatch. I'll also rewrite the class header comment that lists the dirty bits, so it names the new variables and says extraTitleText uses mask 0x804. Every bit value, mask and numeric variable id stays as it is (13, 12, 44, 27, 37, 45, 39 and so on). Layout behaviour then can't drift. I could also rename the views, such as duration, durationText, trackaudioText and tracksText, or renumber the ids. The views are probably tied to layout ids, and the numeric ids probably come from a generated id table, so either would be a far wider change. I'm leaving both alone here.

In setVariable, id 31 casts its value to a String local called paddingBottom and does nothing with it. I'll rename that local to path so the name at least fits the data. What the branch does stays unchanged: it accepts the variable and returns true without storing anything.

The rename has to keep a few behaviours intact. extraTitleText, sizeTitleText and length use TextUtils.isEmpty, so null and "" both hide their views (visibility 8). resolution checks only for null, so an empty string leaves subtitleText VISIBLE with empty text. scanned keeps the inverted logic: true hides detailPlay and detailShuffle. A null media still gives a null title and item type 0. Only type 32 shows playlistRecycler, and every other type makes it INVISIBLE (4). Progress of 0 or below still hides infoProgress. I'll carry the comments that describe these cases over with the new names, so they stay accurate.

InfoActivity has to switch to the new setters: setLength, setExtraTitleText, setExtraValueText, setSizeTitleText and setSizeValueText. Its values and conditions stay the same. The layout XML that declares these variables, and any other code calling the old setters or reading mAlbum, mYear and the rest, still needs a look. The build will catch Java callers, but variable names in the layout may not match up as clearly.

A test should set each variable through its named setter and again through setVariable with its numeric id, run the bindings, and check the view state. An empty or null extraTitleText should hide durationIcon, and a non-empty one should set the duration text. A null resolution should hide subtitleText, while an empty one leaves it visible. scanned true should hide play and shuffle, and false should show them. Progress 0 should hide the bar, and 25 should show it set to 25. Media of item type 32 should show the playlist, and other types should leave it INVISIBLE. Id 31 should still return true and change nothing.